The wallpaper store's image loading calls the image library through cryptic single-letter names (com.b.a.j, a(), b()). That makes it hard to read, to check against the library's documentation, or to upgrade. It should use the library's real, readable API, with loading behaviour left as it is.

PhotoLoadCallback implements com.b.a.j and overrides a() for failure, which calls adapter.activity.onLoadFailed(), and b() for success. There, when the image was not yet stored locally, the network image is saved to the local path. In WallpaperPagerAdapter, com.b.a.ad.a(context).a(uri) builds a request. The adapter then calls the no-argument a() when there is no thumbnail, or a(thumbnail) when there is one, and finishes with a(photoView, callback). Every call is named a, so overloads can be told apart only by their arguments. These are Picasso's Callback, Picasso.with/load, noPlaceholder, placeholder and into under other names.

I'm moving to the com.squareup.picasso types directly, not wrapping the old names. The callback becomes onError/onSuccess and the adapter uses with, load, noPlaceholder, placeholder and into. This only renames calls, so the success and failure paths and the placeholder choice stay exactly as they are. Because the interface changes, any other users of com.b.a, and the build setup, probably need the same change. A test should check that failure reaches onLoadFailed and that success saves the file only when it was not already local.